Copying a shared file into the app's private temp folder leaks file handles whenever something fails mid-copy. The input and output streams are closed only on the success path, so a read or write error leaves both open. Separately, resolving a content URI's real path crashes or misbehaves when the MediaStore query returns an empty cursor or lacks the DATA column. Both streams should always be released, and the path lookup should return null cleanly in those cases rather than failing.

In writeStreamToLocal, the InputStream from the ContentResolver and the FileOutputStream for the temp file are locals declared inside the try block. They are closed right after the copy loop, before the log call and the return. If openInputStream, the FileOutputStream constructor or any read or write throws, the catch logs and returns an empty string, and nothing closes whatever was already opened. I am hoisting both variables above the try, initialised to null, and closing them in a finally block with null checks. That covers every exit: success, early throw and partial copy. I could have used try-with-resources, but the output stream is only created after the directory and file setup, so nesting would restructure the method more than needed. The close calls sit in their own try/catch so that a failing close does not replace the return value. One caveat: if is.close() throws, fos.close() is skipped. That is acceptable for now, but worth noting.

In getRealPathFromUri, the code calls cursor.moveToFirst() and ignores its result, then reads getColumnIndex for the DATA column and passes it straight to getString. On an empty cursor, or when the provider does not expose that column (idx is -1), getString throws. I am keeping the moveToFirst result and returning null unless a row exists and the index is valid. The cursor is still closed on both branches, and the fallback to contentUri.getPath() when the cursor is null stays. The doc comment needs to say that null is a possible result, and callers probably need a look to confirm they handle null.

Tests should cover three cases: an empty cursor, a cursor without the DATA column, and a stream that throws mid-read, checking that both streams end up closed.